The red packet flow tests never check the packet detail screen. The stubbed detail endpoint answers with success but no data, so nothing shows whether the screen loads the right packet or what it displays. I want a test proving that opening the detail screen for a packet asks the server for that packet's details and shows its title and amount.

Right now the fixture in RedPacketFlowTest stubs "/redpocket/detail" with a bare return_code of 0. That is enough for the existing flow tests, which probably only need the call to succeed. It leaves the detail screen with nothing to render, though, so no test can check its output. I'll give that shared stub a realistic payload: a title of "Best wishes", a sender of "bob", a money value of 1.5 and a span_time of 3. I'm editing the existing stub rather than adding a second route, so every test sees one consistent server. The other tests that reach the detail endpoint should still pass with a richer body, but I should confirm that when I run the class.

The new test builds a RedPacketMessageBody with walletid "w-9" and wraps it the same way the app does: a Bundle under "red_package_body_extra", placed inside the intent under "red_package_bundle_extra". It then starts RedPackageDetailActivity through Robolectric. The detail fetch is asynchronous, so the test waits with waitFor until mTVRedPackageTitle reads "Best wishes" rather than asserting right away. After that it checks two things. The recorded requests must include "/redpocket/detail?walletid=w-9", which ties the request to the packet that was passed in. The status view must read "1.5 yuan", which fixes how the amount is formatted for display. I leave the sender and span_time unasserted for now.